Asking the settings page to refresh feeds currently does nothing. The fetchFeeds() JavaScript is sent to a fresh, detached WebView with no page loaded, so feeds are never refetched. The refresh request should run fetchFeeds() in the settings page that is actually showing, so refreshed feeds reach the watch.

Right now refreshFeeds() posts a Runnable to the UI thread. The Runnable builds a new LinearLayout and a new WebView, calls loadUrl("javascript:fetchFeeds()") on that WebView, and then adds it to a layout that is never displayed. That WebView has no document loaded, so fetchFeeds is not defined there and the call has no effect. The customeWebView field exists only to hold this throwaway view.

The fix is to run the JavaScript on the plugin's own webView, the settings page's view, where fetchFeeds is defined. I'm keeping the runOnUiThread wrapper because WebView calls have to happen on the UI thread. The customeWebView field and the WebView and LinearLayout imports can go. I'm not building a second view that loads index.html itself. That would load a second copy of the page with its own plugin instances. A test should check that refreshFeeds sends the fetchFeeds() URL to the settings activity's webView. Separately, FeedPlugin has a related bug to fix: it drops a connection whose key is 0.